The second intro page shows no title. The first and third pages show their server-provided headings, but the middle one is blank. All three intro screens should display their title text consistently, since a missing heading makes onboarding look broken.

In IntroActivity.getItems the three PagerFeedItem entries fetch their title and description through Utils.getStaticString. The second entry asks for "INTRO_ 2 _TITLE", with spaces around the digit. Its siblings use "INTRO_1_TITLE", "INTRO_3_TITLE" and "INTRO_2_DESCRIPTION", so the stored key is almost certainly "INTRO_2_TITLE". getStaticString returns "" when a key is absent instead of throwing or logging. That is why the typo shows up only as an empty title and nothing more visible.

The fix is to spell the key the same way as the others. Wrapping the lookup in a fallback would still hide the bad key, so I won't do that. Nothing else in this method needs to change. A test should check that the second item's title equals the value stored under "INTRO_2_TITLE", given static keys that contain it. It would help to check the other literal keys in the project for the same kind of slip.